The click handler behind each translation row on the language screen is named LanguageScreenClickLambda. That name describes where the class sits and how it is built, not what it handles. It should get a name that says it is the click for a translation row, so the code reads clearly.

LanguageRow draws a translation row. Its onClick is a remembered instance of LanguageScreenClickLambda, built from whether the translation is installed, the nav, the translation, the coroutine scope, the busy state and the error state. The class selects or downloads the translation. It is an ordinary class, not a lambda, and it works on a single row, not the whole screen. So "LanguageScreen" and "Lambda" both mislead. I rename it TranslationRowClick and move its file to match. Its constructor stays the same, including installed, nav and translation, so nothing about behaviour changes.

In this file I only need to update the construction site inside the remember block, which keeps its keys, and the header comment that names the click target. Other references to the old name, such as imports, tests or docs, still need a project-wide search. Since this is a pure rename, a successful compile plus the existing click behaviour is enough. No new test is needed beyond confirming that selecting and downloading still work.